Several parts of the search result page don't behave as they should yet, and the tests don't check them. The events, people and organisations the server finds in an answer are not listed under it the way the chat's chart lists them. A 学术 search's sources open as ordinary slides instead of paper cards. The mini lecture player doesn't say which answer it is narrating. Sharing an exported PDF, or copying a presentation's share link, is not verified to work. Each of these should work and be covered by the search-result tests so regressions are caught.

Today `SearchInfoFragment` fills in the short answer from `answerLiveData` and the source count from `referenceLiveData`. It does not observe the view model's event or people results, so whatever the server extracts from an answer is fetched but never shown on the result page. The chat already presents those items through its chart dialog. I want the same lists under each answer on the result page: events, people and organisations, each with its own count and rows, and hidden when empty. I'll bind the three related layouts in the search-info binding and route each list through one small helper that sets visibility, count, a layout manager and a `RelatedItemAdapter` that also gets the references. One helper for the three lists is simpler than three copies of the same code.

For 学术, `showSources` builds `SearchSharedData` from only `resultId` and `sessionId`. The slide dialog therefore has no way to know the search used the scholar engine, and it can't choose paper cards. The engine type lives in the search's params on `SearchV2ViewModel`, keyed by the `searchId` argument, so I'll read it from there and pass it along. It falls back to empty when it's missing. Reading `AppPreferences` at the moment the slides open would be wrong, because the preference can change after the search ran.

The mini player panel in `SearchResultActivity` wires play/pause and the playlist but never sets `tvTitle`. It should show `vm.pptData.title` each time the panel is bound to a lecture, so it updates when the second answer is narrated.

The test file needs the most thought. For the scholar case I'll pick 学术 through home's settings dialog (`clXs`, then `tvSave`) and assert that `engineType` became "scholar". Then I'll search, open the sources, and check that the dialog's first child fragment is a `ScholarFragment`. The preference persists across the class's other searches, so the test has to reset it to empty at the end. Otherwise later tests would quietly run as scholar searches.

For J7 I'll give the first fact file a sentence that names a date, so the server should extract exactly one event. The second answer's file names none. The test waits on `eventLiveData` for both pages. It then asserts that the first event section is visible with a count of "1" and one adapter row, and that the second is gone. The gone case matters, because a section that always shows would pass the positive check alone.

For the PDF share, Robolectric has no chooser activity to resolve. I'll register a resolve info for `ACTION_CHOOSER`, click `ivShare`, and assert three things: the next started intent is a chooser, its wrapped intent's stream ends in ".pdf", and the export page is not finishing. I'll use the latest toast as the assertion message so a failure says why. For the presentation, I'll wait until `ivShare` is enabled, since the share key comes from the server. Then I click the sheet's `tvCopy` and compare the clipboard with the share page built from the last "search-ppt" row in the store's shares. The mini player title gets checked against each narrated question in turn. Related tests in other classes (the voice replay's copied link and the chat chart's event count) get similar assertions so the features are pinned the same way everywhere.